The player view method `showPlaybackControls` is misleadingly named. It does not show any controls. It builds the current "yyyy-MM" key and asks for that month's records. Readers of the new-device path and of the presenter's empty-cache branch are misled about what happens. The name should say what the method actually does, with no change in behaviour.

Right now `showPlaybackControls` on the player view interface is implemented in the activity. It reads `Calendar.getInstance()`, adds 1 to `Calendar.MONTH` and zero-pads months below 10 to build a "yyyy-MM" key, then queries that month's records. It is called from two places. One is the new-device branch for non-doorbell devices. The other is the presenter, when `calendarVideoMap` has no entry for the device serial plus channel, right after `showListLoading`. Nothing in the body displays controls, so the name hides a network query and makes those call sites read wrongly.

I'll rename it to `queryCurrentMonthRecords` rather than split it or add a wrapper, because the body is already a single coherent "query this month" step. The rename has to cover the interface declaration, the activity override, both callers, and the comment in `setCalendar` that compares its key building to this method. The body itself stays untouched, including the month padding. I should still search the rest of the project for other implementers or callers of the old name. A test only needs to confirm that both paths still trigger the current-month query.